Date-change and network-change notifications can misbehave when a listener registers or unregisters while the notification is running. The cached list size goes stale, so an entry can be skipped or the loop can run past the end and crash. Every live listener should still be notified reliably.

Both notifyDateChange and the network branch of the receiver read the list size into len once. They then index with get(i) up to that bound. If a callback unregisters itself or another listener, the list shrinks under the loop. Later indices then shift, so a listener gets skipped, or get(i) goes out of bounds. If a callback adds a listener, the new one is silently left out. The existing comment about work done "inside the callback" suggests re-entrant changes are expected here. I want to iterate with for-each over the WeakReference entries and stop relying on a fixed index bound.

This only helps if mDateListeners and mNetworkListeners are a snapshot-iterating collection, probably CopyOnWriteArrayList. A plain ArrayList would turn the bug into a ConcurrentModificationException, so I still need to check the declarations. I keep the null check on the reference and the null check on its referent as they are. A test should have a listener remove itself inside onDateChanged and inside onNetworkChanged. It should then assert that no exception is thrown and that every other listener is called once.